On the piece barcode scanning screen, scanning should pick up again after a barcode is turned down: when the user cancels the confirm-barcode dialog, or when the scanned code is a duplicate or matches nothing. The directions text changes in each case, but the scanner should also go back to detecting so the user can keep scanning without leaving the screen.

In these three branches the activity assigns `workflowState = WorkflowModel.WorkflowState.DETECTING` directly: the cancel button of the confirm dialog, and the `Duplicate` and `NoMatch` results. The workflow state now lives in the shared `WorkflowModel` as `MutableLiveData`, and the barcode processor reports `DETECTED` there with `postValue`. A plain field write probably never reaches that LiveData, so its observers would not see the return to `DETECTING`. The screen would then stay in an earlier state, even though the directions text says to keep scanning. Each branch should call `setWorkflowState(DETECTING)` instead, which probably passes the value on to the model so every observer is notified. I still need to check that the activity's helper really does this. I should also look for any other direct writes to `workflowState` in the activity.

`WorkflowModel.setWorkflowState` sets `.value`, so it has to run on the main thread. The dialog callback and the validation-result handling probably already run there, but I should confirm that. A test should cover cancel, `Duplicate` and `NoMatch`. For each, it should check that the observed state becomes `DETECTING` and that a barcode detected afterwards is handled again.